The static list in AppController named `favorites` has nothing to do with favourites. It holds the photo items of whichever album grid was shown last. The grid fragment fills it, and the detail pager reads it when it is not in search or similar mode. The misleading name makes the shared-list code hard to reason about, and someone could easily mistake it for a user's saved favourites. The field and every use of it should carry a name that says what it holds. Behaviour, list contents and the clear-in-place semantics must stay exactly as they are.

Today the grid fragment collects every wallpaper whose viewType is 2 into a local list, also called favorites. In the first place it does this, it renumbers imageId over those photos so the index matches the published list. When not in search mode it clears the old AppController.favorites in place and publishes the new list. In search mode the same happens with AppController.recent. A second path, after a refresh, does the same thing without renumbering. For the "New" album it also copies the photos into AppController.popular. The AppController doc comment already says favorites means "the photos of the grid shown last", so the only problem is the name.

I am renaming the static field to albumPhotos and the local variable to photos. That way the field and the value put into it agree. I considered keeping the field and just adding comments, but the name appears in ImageDetailActivity's list selection, in its onResume path, in test reset code and in a test. All of those read as if favourites were involved. A plain rename is the smallest honest fix. While I'm editing these lines, I'll also drop the fully qualified com.eldavan.wallpapers.app.AppController prefixes, because the file already uses the short AppController form in the same blocks. The comment about popular getting its own copy also needs to name albumPhotos, since that is the list that gets emptied in place.

Everything else must stay put. That includes the clear-before-reassign order, which deliberately empties the previous list for anyone still holding it. It also includes the imageId renumbering in one path only, and the new ArrayList copy for popular. ImageDetailActivity has to change in both onCreate and onResume, so they keep choosing the same list. AppHost.reset must null the renamed field, and the AppController declaration and its comment must change too. I'll still check for any other reader of the old field name, probably via a project-wide search, since a miss would fail to compile rather than fail silently.

For tests, the album grid test should read the photo at index 15 from AppController.albumPhotos. It should still find the credited thumbnail URL, the "original" json URL and the title "Eda". That pins down that the published list and its indexing are unchanged by the rename.